The success code 2000 is written out as a bare number in every screen that checks a server reply, including the contact-us screen. We want one named success value that all these checks use. Then the meaning is clear and a change to the code means editing one place.

Right now the contact-us screen compares kefuBean.getCode() against the literal 2000. On a match it fills the list when the data is non-null. Otherwise it shows the server message. The same literal turns up in login, home, shopping car, order, balance, friend list and other screens. Sometimes it is written with the operands reversed, and once it is read straight from a JSONObject "code" field. I want a shared Status.SUCCESS constant in the common http package, and each check compares against it. The constant should be an int so the == comparisons keep working unchanged.

In this file the only other change is the import of Status. The branch logic, null-data handling and adapter replacement stay as they are. The comment above the check still says "code 2000", which is fine because the value does not change. Other screens need the same import if they lack it. A useful test feeds a 2000 reply and a non-2000 reply and checks that the list fills in the first case and the toast shows in the second.